The factory that builds the SessionAuthenticator still types its refresh channel as a ResultMapper from RefreshRequest to the project's own Single2 wrapper of SessionState. The rest of the dependency graph is moving to RxJava's io.reactivex.Single. Until this factory matches, its bindings disagree with the services that supply the refresh mapper. It should take and pass the standard Single type so everything compiles and wires together.

Today ChannelHandlerFactory imports reactive.Single2. It stores a Provider of ResultMapper<RefreshRequest, Single2<SessionState>> and exposes that same type through its constructor, create, and newInstance, which hands the mapper straight to the SessionAuthenticator constructor. The provider side, ResponseMapFactory's provideRefreshMapper and ServiceComponentFactory's mapProvider, is switching to io.reactivex.Single. That leaves this consumer asking for a generic type nobody supplies any more. Because generics are invariant, a Single2-typed mapper and a Single-typed one are simply different types, so no adapter or cast would be clean.

The fix is to change the import and the four type mentions together. That keeps the factory in line with the rest of the migration rather than bridging the two types. I still need to check that SessionAuthenticator's constructor now takes ResultMapper<RefreshRequest, Single<SessionState>>, because newInstance passes the mapper through unchanged. Any other Single2 users in the graph probably need the same treatment. ResponseMapFactory's doc comments still say Single2 and are worth tidying. A test should build the authenticator through create with a Single-typed mapper and confirm newInstance wires it in.